ApplyFilterAction still sets the filter through an explicit setter-style extension call on the filter camera. The other capture modes are moving to assigning the filter as a Kotlin property. This action should use the same property-style access so the codebase stays consistent.

Right now ApplyFilterAction.invoke() imports the setFilter extension from the hardware package and calls filterCamera.setFilter(mode.targetFilter). It then returns OperationResult.SUCCEEDED unconditionally. Elsewhere, VideoCaptureMode, PhotoCaptureMode and NightCaptureMode are switching to a property-style filter extension, assigning with filterCamera.filter = .... The setFilter import is going away in those places. I want this action to follow the same convention rather than keep a call site tied to the old setter form.

The change is small. I swap the import to the filter property and make the call an assignment. The value assigned is still mode.targetFilter, read at run time. The passed-in filterId remains unused, and the result remains SUCCEEDED. The existing comments still describe that behaviour, though the last one names setFilter and probably needs a wording touch. A test only needs to pin down that invoke() leaves the camera's filter equal to mode.targetFilter and returns SUCCEEDED.